Opening an older (v04) settings file that lacks some keys leaves the loaded settings in a bad state. A missing target URL, download directory, username or password comes back as null, and a missing or unrecognised scan or download host filter is simply not set. Such settings then probably cannot be saved again. A proxy port written as a very long digit string can also make loading fail instead of being rejected as invalid. Missing or invalid values should fall back to the defaults, so an old file loads cleanly and can be saved again.

Today `SettingsV04.load` reads the target URL, download directory, authentication username and authentication password with the one-argument `getProperty`. A key that is absent from the file therefore becomes null. The two host filters are assigned only when `HostFilter.isValid` accepts the string. Otherwise the field keeps whatever it already held, and on a freshly made object that may not be the default. The javadoc even says that missing free-text keys become null. This goes against the promise in the same comment that missing or invalid keys fall back to `getDefaultSettings`. Null strings are probably what stops the converted settings from being written out again, since saving likely puts each value into a `Properties`.

The fix is the one the code already hints at: `defaultSettings` is computed at the top of `load`, so I pass its getters as the second argument to `getProperty` for those four keys. I add an `else` branch on each host filter that assigns the default. I prefer this to null checks at save time, because save would then have to guess a value, and the loaded object would still hold nulls that the UI might trip over. Other free-text keys that are missing still become null, and I reword the javadoc to say that only these four are covered. The name, for instance, keeps its one-argument read.

`isValidProxyPort` has a quieter problem. The regex `^[0-9]+$` accepts any number of digits, so a string longer than an int can hold reaches `Integer.parseInt` and throws instead of returning false. I tighten the pattern to `^0*[0-9]{1,5}$`. Leading zeros are still allowed, but at most five significant digits reach `parseInt`, which can never overflow. The existing `<= 65535` check still rejects values such as 99999. A string of only zeros still matches, because the regex engine backtracks one zero into the digit group. I update the comment to say that numbers too long for an int never reach `parseInt`.

The current `Settings` loader in `SettingsIO` has the same null-on-missing pattern for the same four strings. It should keep the value already in `settings`. Its CSS type parsing also stops at the first unknown name, and it should skip that name and go on. `OpenSettingsTask` leaves its chooser result at zero, which probably reads as approval. It should start as an error, so that a chooser that never returns cancels the task.

Tests should pin down three things. A v04 file with only an unrelated key loads, saves and reloads with the default download directory and the default scan and download host filters. A current file with a bad CSS entry keeps the valid types on both sides of it, still has its default target URL and password, and saves without error. A proxy port of many digits is rejected rather than throwing.